The search screen and many other activities create their HTTP client from an odd variant class, `HttpUtils_2`, instead of the library's standard `HttpUtils`. It is unclear why this variant exists, and using it makes networking inconsistent across the app. All request code should use the standard xUtils client so every screen behaves and is maintained the same way.

Right now AllSearchActivity imports `com.lidroid.xutils.HttpUtils_2` and, in both of its paged search requests, builds a fresh `HttpUtils_2` to POST key, page and pagesize to the App endpoint with a `RequestCallBack<String>`. Other activities such as SorceActivity, EatListActivity, BaseActivity and PingjiaListActivity do the same. I'm switching the import and each construction to `com.lidroid.xutils.HttpUtils`. The calls that follow, `send(HttpMethod.POST, url, params, callback)` and, elsewhere, `configCookieStore`, stay as they are, so the work is a type swap at each call site rather than wrapping or subclassing anything.

This has to be done in every file that references `HttpUtils_2`, including ones I haven't opened yet. Otherwise stray imports remain, and the class probably can't be retired later. The stock class's default timeouts, threading and cookie handling may differ from the variant's, which I still need to compare. A test should confirm that the search still posts the same parameters and that paging loads successive pages correctly.